This runnable reaches into internals for two unrelated things. It borrows its task-continuation scheduler from a static field on a schedule fragment it has nothing else to do with. It also starts the poster image load through short, unclear Glide builder calls and an explicit callback executor. I want the continuation wiring to depend only on the scheduling type itself, and the image load to use Glide's ordinary public builder calls, as the other screens are being moved to. The behaviour should stay the same. The code should be readable and no longer tied to that fragment.

Right now, when the next task or the success task comes back, the runnable takes `GsScheduleFragment.defaultExecutor`. It registers the continuation on it as the cancel and failure listener. It also passes the same object, cast to `Executor`, into a `ListenerForwarder` built with the `OnCanceledListener` overload. Nothing here needs that fragment, yet the dependency is real and hides what thread the callbacks run on. I plan to use `Scheduler.IMMEDIATE` at both sites instead, which probably runs the callback inline. That fits forwarders that only hand work on. I still need to confirm that `IMMEDIATE` exists on `Scheduler` and can be cast to `Executor`, because the forwarder constructor depends on that cast.

The poster load chains `Glide.b(activi).d(activi).a().load(posterImage)` and then calls `y(target, null, builder, GlideExecutor.direct)`. The meaning of `b`, `d`, `a` and `y` is unclear from the names alone. I will write it as `Glide.with(activi).asBitmap().load(posterImage).into(new BitmapImageTarget(activi, 1))`, matching the other screens going through the same cleanup. With this, the `GlideExecutor` import is no longer used. One difference is that the old call passed a direct callback executor. The plain `into` probably delivers on Glide's default executor, which should suit a target that touches views, but `BitmapImageTarget` needs a look.

The guard that skips the load when the activity `isFinishing()` or `isDestroyed()` stays as it is, and so does the `View.GONE` branch for `prevImageView`. Tests should check three things: cancel and failure on the returned task still reach the continuation, a poster URL ends up in a `BitmapImageTarget`, and no load starts for a finishing activity.